In the shop detail fragment, tapping the "view all reviews" row opens the old evaluation screen and hands it the shop id as text. It should open the newer shop reviews screen, which reads the shop id as a Long. Without that, the reviews button points at the outdated page.

Right now the click handler for R.id.ll_pingjia builds an Intent to EvaluateActivity and puts "shopId" in as shopId + "", which is a String. The licence case just below passes the Long itself. The reviews screen I want to use, ShopReviewAndInfoActivity in the o2o shop package, reads the shop id as a Long under its own extra key. If I only swapped the target class and kept the string extra, a Long getter on that side would probably fall back to its default and load the wrong shop or nothing at all.

So I am changing three things together: the target class, the key, which becomes ShopReviewAndInfoActivity.Extras.SHOPID instead of the literal "shopId", and the value, which becomes shopId itself with no string concatenation. I am also replacing the EvaluateActivity import with the new activity's import and updating the inline comment so it no longer describes the text-passing mismatch. I still need to check whether anything else references EvaluateActivity before dropping it elsewhere. A test should tap ll_pingjia and assert that the started Intent targets ShopReviewAndInfoActivity and carries shopId as a Long under that key.